The face detection config now exposes its tutorial flag as `showTutorial` rather than `isShowTutorial`, so the face verify service no longer compiles against it. Both the detect and verify flows must keep passing the caller's tutorial choice to the biometrics SDK.

Right now FaceVerifyServiceImpl reads faceDetectConfig.isShowTutorial in two places: once in the detect setup, where the builder from BiometricsConfig.a_2() also receives the action count, the app key and 90f, and once in the verify setup before the reference face is loaded through FaceImage. The config type's tutorial property is being renamed to showTutorial in its own file, probably as part of tidying it into idiomatic Kotlin, so both reads have to follow. I could keep the old name with a compatibility getter on the config instead, but that leaves two names for one flag. Renaming at the call sites is simpler. The value passed to build.a stays the same Boolean, and the order of the builder calls, including configureActions running last, stays the same. While I'm in this file I also give the empty companion object an explicit empty body. That changes nothing at runtime.

Other places that read or set isShowTutorial, such as callers that build the config or Java code that relied on the old getter name, still need a look and the same update. A test should check that a config with showTutorial set to true, and another set to false, produces a builder with the matching tutorial setting for both startDetect and startVerify. It should also check that the action count still reaches configureActions.